In ControllerStatistics, the constructor parameter is called `api` even though it is stored in `errorHandler`, and `getPendingSeconds` uses the abbreviation `trnsfBytes`. Both names make the code harder to read. They should say what they hold, with no change in behaviour.

Right now the ControllerStatistics constructor takes a HandlerError named `api` and assigns it to the field `errorHandler`. In `getPendingSeconds`, the transferred byte count from `getProgressTotalTransfer()` sits in `trnsfBytes` and is subtracted from the total to get `pendingBytes`. Neither name says what the value is. I'll rename the parameter to `errorHandler` and write the assignment as `this.errorHandler = errorHandler`, because the parameter now shadows the field. The local becomes `transferredBytes`. This is the same kind of naming cleanup being done elsewhere, such as `getConntectTimeoff` and the `synchronizer` field in ThreadCommand.

Behaviour must stay exactly the same. The arithmetic, the division by `getBps()` and the commented fallback to Long.MAX_VALUE on a zero rate all stay as they are. The only risk is forgetting the `this.` qualifier. Without it the parameter would be assigned to itself and the field would stay null, so a test should check that a handler passed to the constructor is actually used. The parameter name is not part of any public signature, so callers should probably need no change. A pending-seconds test, such as 6000 pending bytes at 2000 bps giving 3, should keep passing.